The news tab pager can break when a category entry has an empty resource type, or a resource type the adapter doesn't recognise. Right now no page is produced for that tab. Each such tab should instead show an empty page so the pager stays usable.

In getItem, NewsPaperTabAdapter returns null in three cases. The first is when mTypes is null or empty. The second is when the entry's getResource_type() is empty. The third is when none of the TYPE_ branches match, which leaves fragment as null. A FragmentStatePagerAdapter is probably not meant to get a null Fragment for a position that getCount reports. The two per-entry cases are therefore likely to cause trouble as soon as the server sends an unfamiliar or blank type.

I'll return a plain new Fragment() in those two cases. I prefer this to filtering bad entries out of mTypes, because filtering would break the link between positions and tab titles. It would also mean touching getCount and the title code. I'll keep the null return for the no-categories case and update the comment to match. A test should check that getItem is non-null for a blank type and for an unknown type, and that known types still return their specific fragments.